Clicking a selectable row (ComposeUtils.SelectableRow) should run the row's onClick, but today that click path uses a click-wrapper class that the rest of the code treats as CastClickCallback under another name, and CastClickCallback only knows one kind (14). The kind SelectableRow builds is rejected. ProvideNavigation and NavigationRestart also declare their onVideoSelected with that other name, while the navigation content downstream expects a CastClickCallback. Rows should respond to clicks, and the navigation entry points should use the same callback type as the code they pass it to.

Right now SelectableRow takes onClick as a ClickHandler and, in its remember block, wraps it as new ClickLambda(8, onClick). The wrapper is rebuilt whenever composer.changedInstance(onClick) sets the 2048 bit or nothing has been remembered yet, and the result is then cast to Function0. The CastClickCallback documentation says ComposeUtils refers to that same class as callbacks.ClickLambda. ProvideNavigation takes a ClickLambda onVideoSelected and passes it to AnimatedVisibilityContent, which takes a CastClickCallback. CastClickCallback.invoke handles only kind 14, the gallery reload, and its documentation says other kinds are rejected. So kind 8 has no handler, and the types at the navigation boundary do not agree.

My plan is to use CastClickCallback under its real name everywhere. In ComposeUtils that means swapping the ClickLambda import for p1.CastClickCallback, changing ProvideNavigation's parameter type, and building the SelectableRow wrapper as CastClickCallback(8, onClick). In CastClickCallback.invoke I add a kind 8 branch that casts target to Function0, invokes it, and returns Unit. SelectableRow's onClick becomes a plain Function0 instead of ClickHandler, so that cast holds, and the selection.ClickHandler import goes away. I prefer this to keeping a second alias class, because two names for one callback are what caused the mismatch. It also keeps CastClickCallback's rule of supporting only kinds with a known caller. NavigationRestart stores and forwards onVideoSelected, so it needs the same type change. Callers of SelectableRow that currently pass a ClickHandler still need a look, to confirm they can supply a Function0.

A test should check three things. A kind-8 CastClickCallback wrapping a Function0 invokes it exactly once and returns Unit.INSTANCE. Kind 14 still calls onReloadRequested. An unrelated kind is still refused. A Compose-level check could confirm that tapping a SelectableRow fires its onClick, and that recomposing with a new onClick instance builds a new wrapper.